AppNavigatorFactory gathers the dependencies that AppNavigator needs, but it gives callers no way to obtain a navigator from it. Each host screen should be able to get a fresh AppNavigator for its own fragment manager and activity without wiring every collaborator by hand.

Today AppNavigatorFactory is only an injectable holder. It exposes onboardingDataManager, subscriptionDataManager, userLanguagePairDataManager, deeplinkMediator and interviewRemoteFeature as public vals, plus whatever else its constructor takes, and it has no body. Any caller wanting an AppNavigator has to read those fields and call the constructor itself. I want a create(fragmentManager, activity) method that returns a new AppNavigator on every call. Returning a fresh instance avoids sharing one navigator across fragment managers. It also matches the pattern InterviewFlowNavigatorFactory.create already follows, which builds a new navigator per manager.

The argument order must match AppNavigator's constructor exactly: fragment manager, activity, then the five dependencies. Callers that currently build the navigator by hand probably need to switch to create, and that still needs a look. A test should check that two calls give distinct instances and that the navigator uses the fragment manager passed in.